The chat message screen no longer builds against our current helper and API classes. It still calls methods that don't match what the IM helper, the bottom list dialog listener, the loading dialog manager, the shared API's unblock endpoint and the app config utilities now expose. The screen needs to work against the present interfaces with the same behaviour it has today: message observation on attach and detach, the "more" menu actions, un-blacklisting, dismissing the wait dialog after a send, and the gift exchange confirmation when pay permission is missing. Related screens are being brought in line the same way.

In this fragment, setMsgListenerEnabled registers messageReceiver through ImHelper.getReceiveHelper().observeReceiveMessage. The more-menu handler overrides onItemSelected on ListDialog.SimpleResultListener. unblacklistUser passes an int to unblockUser. The send callback calls DialogManager.dismissLoading. The gift path checks CommonUtils.getAppConfig().isPermissionPay(). None of these lines up with the current APIs. Registration now goes through ImHelper.getSessionManager().registerDataObserver with the same enabled flag and receiver. The listener's callback is onResult. unblockUser takes a String. The wait dialog is closed with dismissWaitDialog. The pay permission check is CommonUtils.getInstance().isPermissionPayGranted(). Other files are moving to getInstance() and standard EventBus/RxJava calls in the same way, so I'm following that convention rather than adding adapters or shims that would keep the stale names alive.

One choice needs care. For unblocking, I keep Integer.parseInt(account) and then pass String.valueOf(touid) instead of passing account directly. That way the value sent to the server keeps its current canonical numeric form. For example, leading zeros or a plus sign get normalised just as they do today. A non-numeric account still throws before any request is made. I'm rewording the comment so it describes that, because the old one cited removeBlack taking an int, and that no longer applies. The negated permission check has to stay negated: the exchange dialog shows only when permission is not granted, and otherwise the code falls through to the direct exchange.

Beyond compiling, a test should pin down several behaviours. Enabling and disabling the listener registers and unregisters the same receiver. Choosing "取消关注" from the menu still reaches unfollowUser. Unblock sends the account's numeric string. The wait dialog is dismissed on both onSuccess and onError. The exchange confirmation appears only when pay permission is not granted.